The scanner-option radio listener builds its barcode format mask from bare integers (1, 4, 2 and 8), with only a comment noting they combine to 15. Nobody reading it can tell which barcode types are enabled. It should name the formats it accepts, and scanning behaviour must not change.

When the radio button is checked, the listener closes the old `barcodeScanner`. It then starts `format` at 1, ORs in 4, 2 and 8, and passes the result (15) to `BarcodeScannerOptions.Builder().setBarcodeFormats`. The numbers are ML Kit format flags. I map them to the library's own constants from `Barcode`: 1 is `FORMAT_CODE_128`, 4 is `FORMAT_CODE_93`, 2 is `FORMAT_CODE_39` and 8 is `FORMAT_CODABAR`. The OR still gives 15, so the scanner accepts exactly the same set. Once the names carry the meaning, the comment about the bit values can go.

I could collapse the loop into a single OR expression. I keep the loop and only swap literals for constants, so the edit stays small and easy to check. The same fix belongs elsewhere: `ActivityClickListener` passes 256, which should become `FORMAT_QR_CODE`. The nav-controller error message hardcodes a resource id number and should use `R.id.nav_host_fragment`. A test should assert that the mask the listener builds is still 15 and that QR scanning still uses 256.